The daily user data request and response messages now name their properties differently. The user identifier is called `accessCode` on the two request messages and on `DailyUserDataProto`. On the step count and step goal messages, the numeric amount is `value` and the source field is `uuid`. The decoders for these messages still build each object with the old argument names, so they no longer line up with the message classes. Decoding needs to populate the renamed properties from the same wire fields as before, and unknown fields must still be kept.

Each `decodeWithImpl` in this file reads fields by number into local variables and passes them to the message constructor by name. In `GetDailyUserDataRequestProto`, the dates come from fields 2 and 3, judging by the `3 -> endDate` case, and the same layout holds for the time-updated variant. The id local is called `uid`, and it feeds a `uid =` argument. `DailyUserDataProto` does the same. `StepCountProto` passes `stepCount` and `sourceName`, and `StepGoalProto` passes `goal` and `sourceName`. The message classes now expose `accessCode`, `value` and `uuid` in place of those names. The named arguments therefore point at parameters that probably no longer exist, and these calls probably fail to compile.

The smallest correct fix is to change only the argument labels at each constructor call. The field-number dispatch and the local variable names stay as they are. I considered renaming the locals too, for example `uid` to `accessCode`, but that would touch the variable declarations and every `when` branch that assigns them. The wire-to-local mapping is what decides behaviour, and it should not move. The other decoders changing alongside this one, such as the partner, experiment mapping, chat forwarding and payment requests, all follow the same pattern: only the left side of each named argument changes.

Some details need care. `StepCountProto` has four fields, and `attributionData` keeps its name, as does `timeUpdated`. Only the amount and source arguments get new labels. `StepGoalProto` has three fields, with `sourceName` in case 3; `goal` becomes `value` and `sourceName` becomes `uuid`. `DailyUserDataProto` still passes `date`, `stepCount` and `stepGoal` unchanged, because only its identifier was renamed. Every call must keep `unknownFields = unknownFields`, so that fields which match no case stay on the message. The plain `DailyUserDataResponseProto` decoder does not construct with any renamed argument, so I leave it alone. The encode side and any size or merge helpers for these messages may also refer to the old property names, and they still need a look.

Tests should decode a hand-built byte sequence for each of the five affected messages. Each test should check that field 1 lands in `accessCode`, or in `value` for the step messages. For the step messages it should also check that the source field lands in `uuid`. The remaining fields, such as dates, timestamps and `attributionData`, should keep their values. An encode-then-decode round trip would catch any mismatch between the two directions. One case should include an extra unrecognised field number and confirm it survives in `unknownFields`.